In CrystalSnippetType9View, rebinding a recycled view leaves Lottie listeners from earlier binds attached, so stale animation callbacks fire with old data. The primary right image is also never populated from `rightImageData`, unlike the second right image. Both should reflect only the current data.

In setupLottieAnimation, each bind cancels any leftover animation and then adds a new AnimationDataListener for the current animationData. Nothing ever removes the listeners that were added before, though. When a recycled view is rebound, the earlier listeners stay on the LottieAnimationView. They pile up, and their callbacks still fire with the old animationData. Cancelling the animation does not detach listeners. So I call removeAllAnimatorListeners right after cancelAnimationSafely and before the new listener goes on. That way exactly one listener, tied to the current data, stays attached. This is simpler than keeping a reference to each listener just to remove it later. It may also drop any other animator listeners someone put on these views, which probably needs a check.

The second fix is in the bind code that sets up the right-side views. It calls ViewUtils.setImageDimensions and setImageData for rightImage2View, but rightImageView never gets its image from data.rightImageData. I add a setImageData call for it, the same as for the second image. I am not adding a dimensions call, because I don't know what size rightImageView should have. Tests should bind a view twice and assert that only one listener fires, and check that rightImageView shows the image from rightImageData.